The splitter terminal detail test starts the terminal screen directly, with extras written by hand ("7001-P3", type "20017", deviceId "2001701"). It never shows that a real splitter's detail opens that screen or what it passes. The terminal screen should be checked by reaching it from a splitter's own detail, terminal panel first.

Today the test `obdTerminalDetailShowsTheTerminalAndItsCustomer` logs in and builds an Intent to `OddTerminalDetailFragmentActivity` with hand-made extras. It then expects "基础信息", "OBD2001701-03" and "张建国". Even if the checks pass, they only prove the screen renders data for ids I chose. They say nothing about whether a splitter's detail lists its terminals, or what it puts into the Intent when one is tapped.

I'll drop this test and cover the flow end to end in CheckJobsTest, which already opens device details through the picker. That test file needs a `deviceDetail` overload that takes the subtype index. A new test opens "解放路OBD-02" and waits for its `gridView1` panel to hold three terminals. Tapping the second must open `OddTerminalDetailFragmentActivity` with connector_id "2001702002". That screen should show "OBD2001702-02" and the customer "李秀英". After switching the ViewPager to the next page, it should show the route "PON-2". The backend fixtures probably need these records, which still needs a check.